The code is full of redundant casts, such as locals typed as Object and then cast back to their real type, or arguments wrapped in (Object). They hide the real types and make the sources harder to read. The goal is to remove them with no change in behavior.

In the factory method that builds a SingleMapManagerImpl, grayLoggerConfig is declared as Object and holds a new DefaultGrayLoggerConfig. It is then cast to GrayLoggerConfig when passed to the constructor. The cast always succeeds, but it hides the real type and makes the call harder to follow. I will declare the local as GrayLoggerConfig and pass it directly. The arguments and their order stay as they are. The bare settings.isGrayLoggingEnabled() call, whose result is ignored, is outside this cleanup and I leave it alone.

The same kind of cleanup applies elsewhere: dropping (Object) on arguments to ParamChecks helpers and getAttribute, dropping casts on anonymous listeners, and removing the Collection imports that are then unused. Removing a cast can change which overload is picked, so for getAttribute and serialize(null, ...) I still need to check that the call resolves the same way. A test should confirm that SingleMapManagerImpl still gets a DefaultGrayLoggerConfig instance.